The JNI bridge methods in JniHelper post raw integers to the message handler: 4 for an interstitial ad, 1 and 2 for the banner, 5 for rate, 6 for more, 7 for exit, 8 for the leaderboard, 9 for submitting a score, 10 for share and 11 for about-us. These bare numbers are hard to read and easy to get out of step with the code that receives them. The wanted outcome is for each call to send the message code by a readable name instead of a literal number.

Each static method that native code calls (showInterstitialAd, showBannerAd, dismissBannerAd, rate, exit, more, share, showLeaderboard, submitScore, aboutus) just calls sendMessage with a hard-coded int, sometimes with an extra argument such as the score or the share bundle. The receiving side probably switches on the same numbers, so the meaning of each code lives only in people's heads. A typo or renumbering on one side would route a message to the wrong action with no compile-time warning. I will refer to named constants on a Constants class, such as MESSAGE_SHOW_BANNERAD, MESSAGE_SUBMITSCORE and MESSAGE_SHARE. Putting them in one shared class lets the handler refer to the same names, which an enum or per-method private fields would not do as simply.

The values must stay exactly as they are now. Behaviour should not change at all, and the extra payload arguments stay as they are. I still need to check that Constants defines every name with the matching number, and update the handler's switch to use the same names. A useful test would assert that each JniHelper method still sends its original numeric code. In a related spot, FaceBookAdapter's likeUs should use Intent.ACTION_VIEW instead of the literal action string, for the same readability reason.